In the selection dialogs (business, location, filter, course), pressing OK without tapping a row returns a stale result. It returns whatever row was last tapped in an earlier picker, not the field's current value. OK with no tap should keep the current choice, or give the first row when there is none.

Each dialog holds two static indices. The constructor copies its argument into `selectedPos`, which drives the row highlight. OK copies out `selectedPosition`, and only a row click writes it. Because the field is static, it keeps its value across dialog instances. Opening the country picker right after the category picker and pressing OK straight away therefore hands back the category row. The fix is for the constructor to seed `selectedPosition` from the incoming current choice. A negative value maps to `NOT_SELECTED`, which the comment says means the first row.

I could reset the field in onCreateView or clear it on OK. Seeding in the constructor mirrors what `selectedPos` already gets, though, and it covers every path into the dialog. The constructor parameter shadows the static field, so I qualify it with the class name. The same change goes into all four dialogs, and each Javadoc needs updating.

For the test, the `pick` helper has to accept a negative row meaning "no tap". After choosing a category, a country choose with -1 should leave "United States".